Several screens that show a sell offer's tiered prices cast every price list entry to PriceLadder before reading its amounts and price. The casts clutter the code, and a wrong element type only fails at runtime with a ClassCastException. The price list should be read as a list of PriceLadder directly, with no casts and no change in what the screens display.

Today, when filling the editable price rows, the loop over sellInfo.getPricelist() casts each element to PriceLadder to call getAmount1, getAmount2 and getPrice. The comment above the loop warns that any non-PriceLadder element throws ClassCastException. PublishSellSureActivity, MySupplyDetailActivity and EditRecodeAdapter use the same cast pattern. The cause is probably that getPricelist is declared with an untyped list, so every caller has to cast. Putting the type on the list itself lets the compiler enforce it at the source. A shared helper that hides the cast would still leave the runtime failure in place. I need to confirm that SellInfo's pricelist field and getter are typed as a list of PriceLadder, and make them so if they are not. Otherwise these call sites will not compile.

Once the casts go, the PriceLadder imports in those three files become unused and should be removed. The redundant Map.Entry casts in Util's two map-joining loops can go in the same pass. The rendering stays exactly as it is. Amounts still go through String.valueOf, so a null amount still shows "null", and prices still go through getPrettyNumber. The bounds caveat about numStartList, numEndList and etPriceList also still applies, so I'll keep that part of the comment and drop only the cast warning. A test should check that a sell info with several ladders fills the same start, end and price texts as before. It should also check that only the last row's end field is disabled.